When a member smiles at someone from the interactions bar and then leaves the profile before the server answers, a refusal from the server crashes the app instead of being handled quietly. The bar should still put the member's relationship back the way it was, as it does while the profile is open. It should skip the default alert, because no screen is there to show it. This matters because people often tap smile and move on at once, and a slow or failing network should never bring the app down.

In ProfileInteractionsView, the response handler for a smile restores the relationship, refreshes the message box and the action buttons, and then asks ActionGate.handleRpcResponse whether it has handled the response. If ActionGate does not handle it, the handler calls hostFragment.showDefaultAlert(). A detach drops hostFragment, so a refusal that arrives after the bar has left the window reaches that call with a null field. That is the crash. The relationship restore runs before it, so the state is put back first, and then the app dies.

The smallest fix is to show the default alert only while a fragment still holds the view. I add that check next to the ActionGate call, so the restore and refresh keep running for a detached bar. I considered cancelling the request on detach or ignoring late responses completely. Both would leave the relationship wrong, because the member's pending smile would never be undone. Catching the problem at the alert keeps the existing order intact. I also update the comment at that call so the reason for the check stays clear. Other places in the class that use hostFragment from callbacks probably deserve a look for the same pattern, but this path is the one at issue.

The test class header describes what it covers, so it should mention this case. The new test holds the server's answer to convo/send/greeting and returns an error. It taps the left action, waits for the call, removes the bar from its parent page, and only then releases the response. It then waits until the relationship's connection status is ConnectionStatus.NONE again. That pins down both facts: there is no crash, and the relationship is still restored after detach.